The settings component, like several other per-screen components, does all of its null checks through a helper class in the `unnamed` package. It checks values from `appComponent` and checks builder arguments and requirements. Dagger's own runtime already offers these checks. Keeping a private copy means two implementations that can drift apart, and the screens cannot rely on Dagger's standard behaviour. I want these components to use Dagger's runtime preconditions directly. Null and missing-requirement failures should behave as they do today, so that the local helper can eventually be retired.

`DaggerSettingsComponent` imports `unnamed.DaggerPreconditions` and routes every dependency from the parent through it. Every GreenDao wrapper gets `appComponent.Application()` wrapped in `checkNotNullFromComponent`. So do the repositories that take `appComponent.serviceManager()`, including `SystemRepository`, which takes both values. So does the message request manager injected into `AuthRepository`, along with the context injected into the presenter and the repositories. The builder uses the same class too. `appComponent(...)` and `settingsModule(...)` call `checkNotNull` on their arguments, and `build()` calls `checkBuilderRequirement` for both `SettingsModule` and `AppComponent` before constructing the component.

None of these checks is specific to this project. They are exactly the three operations that `dagger.internal.Preconditions` provides, and the file already depends on `dagger.internal` through `DaggerGenerated`. The project-local copy adds nothing here. It is one more class to maintain, and it can diverge from what Dagger itself does. The other components that change alongside this one show the same pattern, so the fix is the same everywhere: import `dagger.internal.Preconditions` and call it in place of `DaggerPreconditions`. Every method name and argument stays the same.

I could have kept the local class and made it delegate to Dagger's, or left it as a thin alias. That keeps an indirection with no purpose, and the screens would still depend on `unnamed` for something Dagger already ships. A plain substitution keeps every call site recognisable and leaves `BasePresenterInjector`, which still comes from `unnamed`, as the only local import here. I am not changing which check a call site uses. Where this file calls `checkNotNullFromComponent` it keeps doing so. One of the sibling components calls `checkNotNull` on the parent's values, and that choice also stays as it is.

The edge cases are about semantics, not structure. First, I need to confirm that the Dagger runtime on the classpath actually has `checkNotNullFromComponent` and `checkBuilderRequirement`. If the dependency is older than that, the file will not compile. Second, the exception types and messages from Dagger's versions may not match the local helper's. That still needs a look, especially if anything catches or asserts on those messages. Third, the order of evaluation matters. In `SystemRepository` the service manager is still checked before the Application. In the presenter, the context is still injected before `injectSetup` runs, and the builder still rejects a null argument at setter time rather than in `build()`.

Other files have to move with this one. Every component that imports `unnamed.DaggerPreconditions` needs the same swap. Before anyone deletes the local class, a project-wide search should confirm that no references remain, because any leftover reference will stop compiling once the class goes away. Whether the class is removed in the same step is a separate decision. The component code should simply no longer need it.

Tests should pin down the behaviour that the comments in this file promise. Calling `appComponent(null)` or `settingsModule(null)` on the builder should throw immediately. Calling `build()` with either one unset should throw, and the failure should name the missing type. With an `AppComponent` stub whose `Application()` or `serviceManager()` returns null, building the settings presenter should fail at construction rather than handing a null to a DAO or repository. A normal build should produce a `SettingsPresenter` with its context set and its repositories filled in as before.